The movie list screen uses a flag called userHasBookedTicket to mean "the last page came back empty, so stop asking for more pages". The name has nothing to do with tickets. Anyone reading the scroll listener or the loaders gets misled about what stops pagination. The tests in the main screen suite also read this field directly. I want the flag to carry a name that says what it means: no more pages are left to load. Behaviour must not change: an empty page still ends paging, and a swipe refresh still starts it again.

In the list activity a boolean field starts false. Each loader sets it to true when the response body has size zero. That covers the first loader and the three later ones, the one near line 110 and those near 328, 393 and 460. The scroll listener only asks for the next page when the view cannot scroll further, isLoading is false, and this flag is false. The swipe-refresh handler sets it back to false, along with pageNumber = 1 and clearing the movies. The doc comment above the field already describes it correctly, as an end-of-list marker. Only the name is wrong. It is called userHasBookedTicket, which suggests some booking state. The likely cause is a copy from unrelated code.

I will rename the field to noMorePages and leave its type, default value and package-private access as they are. The access level has to stay because the Robolectric tests cast to ItemMovieActivity and read the field. I considered two alternatives. One was keeping the old name and adding a comment, but the comment already exists and the name still misleads. The other was adding a getter, but that would widen the change for no gain. A plain rename at every use is enough: the declaration, the four empty-page assignments, the check in the scroll listener, and the reset on refresh. All of these sit in this one file. I should search the project for any other reference to userHasBookedTicket, probably only the tests, so nothing breaks at compile time.

There are edge cases where the logic must stay the same. An empty first page still sets the flag and also shows "متاسفانه چیزی پیدا نشد". A refresh that arrives while isLoading is true returns early, so it does not clear the flag. The rename does not touch either path.

MainScreenTest has to switch to the new name. Its assertions already pin the behaviour. After scrolling to the end twice, the all-movies list holds 12 items and noMorePages is true. A pull-to-refresh brings the list back to 10 and clears the flag. On the series screen, scrolling to the end sets the flag with all eleven titles loaded. I will also drop the stale "jobs 14-28" note from that test's class comment while I am there.